The H5 configuration object no longer matches the helpers it depends on. The app, trade, login and theme managers and the URL string helpers now use Kotlin-style APIs: state is read as properties, and the URL helpers are called on the string they modify. The old getter calls and wrapper-style helper calls no longer line up, so the web bridge config and the H5 link builders need to follow. The URLs these builders produce and the data passed to the H5 pages must stay exactly the same, because the web pages rely on them.

This object does two jobs. It builds H5 page URLs from the app's H5 base URL, and it answers the web bridge's requests for config, user info, server info, trade settings and trade info. It reads most of that through Java-style getters on AppManager, TradeManager, TradeRepository and LoginRepository. The URL builders wrap strings in static helpers. A typical chain is appendThemeLanguage(appendParams(base + api + encodeForUrl(code), newType)).

Those collaborators have moved to Kotlin-idiomatic forms, so these call sites need to follow. The sibling web-interaction code is already being adjusted the same way. There, helper.getContext() becomes helper.context and TradeManager.getTradeSetting() becomes TradeManager.tradeSetting. That tells me the managers now expose properties, and the string utilities such as getParamsByKey and isPDFUrl are now extension functions. I will make the same substitutions here: AppManager.h5BaseUrl, deviceId and uniformUserUrl; TradeManager.tradeToken, tradeSession, tradingAccSeq, bcanStatus, trade2faCode, tradeSetting and tradeAccount; TradeRepository.loginUser and loginResData; and LoginRepository.isVisitor as a property. The theme helper's global-font accessor is now named getGlobalFontSize instead of getGlobalFontInt. global_font_scale still takes its result, and I should confirm its return type still fits that field.

An alternative is to add thin getter shims back onto the managers, so this file could stay untouched. I don't want that. The rest of the codebase is moving to properties, and keeping two ways to read the same state would invite drift. For the URL helpers, the extension form also reads better in a left-to-right chain.

The main risk is in getFundPageLink and getUrlById, where the order of the helper calls matters. For the fund detail link, the old order is: encode the code, concatenate it after the base URL and the api path, append the extra params, then append theme and language last. I will keep that exact order. The chain becomes an encodeForUrl call on the code, inside the concatenation, followed by appendParams(newType) and then appendThemeLanguage(). newType is empty unless the fund type is STRUCTURED. Whatever appendParams does with an empty string, that behaviour should carry over unchanged, but I'll check that the extension version handles an empty argument the same way. For H5_ASSET_ANALYST, the DEV branch uses a hardcoded local URL and the other branch goes through buildH5Url. In both, theme and language must still be appended after the trade account. The nullable chains on loginUser and loginResData keep their ?: "" fallbacks, so missing login data still yields empty strings.

Other call sites of these managers and string helpers across the project also need the same migration. WebViewHelper's interface methods such as getViewContext, getFontSize and setFontSize are already changing alongside this, so the interface split between Kotlin and Java probably still needs a look to keep everything compiling. I also want to check that no Java caller still uses the removed getters.

For tests, I want the URL outputs pinned. getUrlById for a generic id and for H5_ASSET_ANALYST on DEV and non-DEV servers should produce the same strings as before. getFundPageLink should be checked for H5_FUND_PRODUCT, and for H5_FUND_DETAIL with both structured and non-structured fund types, including a code that needs URL encoding. getNewsDetailLink should also be checked. For the bridge data, a test should confirm that the config, user info, server info and trade info beans carry the same device id, tokens, account, mobile and email values as before. It should also check that the visitor flag still forces isLogin to false.